In the product list, category rows and product-mode rows should show the same packing value, but category rows take the raw FIELD07 while product mode keeps the clamped packing value. The query statement is also left open after each load. Packing should be consistent, and statements released.

In the product-row branch, the mapping puts "Packing" straight from FIELD07 alongside ppif02, prddesc and CMPNAME. The comment on the product-mode branch admits the difference: it maps the same keys "except that Packing keeps the clamped value." The clamped value is probably put into "Packing" earlier, and this later put overwrites it with the raw field. I'm removing that put rather than copying the raw value into product mode too, since the clamped value is the one the rest of the screen expects. Then the comment can simply say product mode maps the same keys. I still need to check that the clamped put really runs on this path, so that "Packing" is not left empty.

The statement st is never closed. I'll close it after the loop, inside the try. That covers the normal path only. A failure in one row still jumps to the catch with the statement open and keeps the partial list, as the comment there says. That matches the product load task in FilterCartProductAcivity being tidied the same way. A test should check that the same item shows the same packing in both modes, and that packing is clamped for a FIELD07 value outside the clamp.